The in-app web form has two problems. First, it keeps every link inside itself, so a page that links to another site (an ad landing page, a publisher page) opens that site inside the SDK dialog. Links to the form's own host should still stay inside the form, but links to other hosts should open outside in the system's handler. Second, the page's JavaScript bridge calls (setting the title, showing or hiding the back and close buttons, toasts, loading URLs, going back, the listener callbacks) can throw or misbehave because they touch views and the WebView from the bridge thread. Every bridge call should work without errors.

Today the form's WebViewClient overrides shouldOverrideUrlLoading and calls aView.loadUrl for every URL, then returns true. Nothing records where the form started, so the client cannot tell a same-site link from a foreign one. Every navigation stays captive in the dialog.

To fix that, I need the starting host. The constructor already has the URL string aURL from the args, so I'll parse it once with Uri.parse(...).getHost() and keep it in a field, mHost. In the override I compare it with the host of the requested URL. If they match, I load the URL in place as before. Otherwise I start an ACTION_VIEW Intent on the activity with that Uri, so the system handles it. I still return true in both branches, because either way the WebView should not navigate on its own. The edge cases are a null host, for example from a malformed or scheme-only start URL, or a target with no host. I only load in place when mHost is non-null and equal to the target host, so those cases go outside. A mailto or market link therefore becomes an Intent, which is probably what a user expects. The match is exact on host, so a subdomain counts as foreign. I accept that rather than guessing at domain suffixes.

The second problem is threading. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Yet load, javascript, canGoBack, goBack, showToast, showBackButton, showCloseButton and setTitle all touch mWebView or views directly. onBack, onClose and onMessage call the listener, which likely dismisses forms or updates UI. WebView methods throw when called off the thread they were created on, and view mutations from another thread are not allowed either. The fix is to hop onto the UI thread with getActivity().runOnUiThread.

The void methods can just post a Runnable. The captured parameters (aURL, aStmt, aText, aShow, aValue) are effectively final, so the anonymous classes can read them. Inside those Runnables `this` now means the Runnable, so the listener calls must pass MOWebForm.this. canGoBack and goBack return a value to JavaScript, so they need a result back. I'll wrap each body in a FutureTask<Boolean> wrapping a Callable, post it with runOnUiThread, and block on get(). If get() throws, I return false.

There is one risk with this blocking pattern. If one of these two methods were ever called on the UI thread itself, runOnUiThread runs the task inline, so get() still returns. From the bridge thread it waits for the UI loop, which is acceptable for such short calls. I considered a Handler or a dedicated executor, but runOnUiThread through getActivity() matches how the form already reaches the activity, for example in showToast.

The other pieces also need a look. The tests drive these paths. They need a way to observe started Intents, through the host's opened list, and a way to call bridge methods from a plain Thread and then pump the looper. Alongside this, MOActivity's onDestroy should only clear the static instance if it is still the current one, because otherwise the opened-outside flow or recreation could leave getActivity() null for the newer activity. Tests should pin down three things: a same-host URL becomes the WebView's last loaded URL, a foreign-host URL shows up as the data string of the last started Intent, and bridge calls made from a background thread throw nothing and, after pumping, set the title text and button visibility.